The camera decoding code uses two different types for the same thing. The screen/connection mode byte that every camera update can carry is typed as ConnectionState2 in one controller and as ScreenMode in the scene camera, even though both read the same byte through the same kind of lookup. This mismatch keeps the controller from building now that the project is settling on one name for each concept. It also makes it harder to see that the two decoders handle the same field. The controller should use the shared ScreenMode type, and decoding should behave exactly as it does now.

In DefaultCameraController, the same pattern repeats in four decode paths. Each reads a flags byte and sets the mode from bit 0x1. When bit 0x8 is set, it reads another unsigned byte, looks it up with ConnectionStates.findByIdentifier, and stores the result in a local typed ConnectionState2. That local is compared by identity with this.connectionState. Only on a difference is createRenderer called, inside a try whose failure is just printed. ClientSceneCamera does the same job with ScreenMode and the same -907097457 key. The project is collapsing duplicate names into one, as readUByte becoming readUnsignedByte and LayoutType becoming Alignment elsewhere show. So the lookup's result type is ScreenMode, and the ConnectionState2 locals no longer fit.

I could keep ConnectionState2 and cast the result, or keep it as a thin alias of ScreenMode. Either would preserve two names for one concept, which the consolidation is meant to remove. Retyping the four locals to ScreenMode is the direct fix and leaves the control flow alone. I still need to check two things by hand. First, that this.connectionState is declared as ScreenMode, so the != comparison is between the same type. Second, that createRenderer's first parameter accepts ScreenMode. If either still says ConnectionState2, it has to move too, along with any other users of that type.

The alignment rule must not change. The state byte has to be consumed whenever 0x8 is set, even when it matches the current state. A test should feed a packet with 0x8 set and a state equal to the current one, then check that the renderer is not rebuilt and the buffer position still advances past the byte. A second case should use a different state and check that createRenderer runs. A third should leave 0x8 clear and check that no state byte is read.